The prescription detail screen has several display and feedback problems. When a section has no content, or has no sub-items, its row can show the title and nested list left over from a previously displayed section. Such sections should appear blank instead. A missing age shows as a bare "岁" or "null岁" when it should show nothing. If loading the details or updating the prescription status fails at the network level, the user gets no message at all. Successfully updating the status closes the screen with the progress dialog still up. Each of these should behave cleanly.

In the adapter's bind path for `DataHolder`, the code only touches the holder when `content.get(position)` is non-null. It sets the nested adapter only when `subs` is non-null and non-empty. Because RecyclerView recycles holders, a holder first bound to a full section and later bound to a null or sub-less one keeps its old title and its old `HealthDetailAdapter`. The existing comments describe this: null sections are "left unbound", and the nested list "keeps whatever adapter it had before". The user sees stale data that is no longer stale-looking.

The simplest correct fix is to reset the holder up front on every bind. I cast once, clear `holder.title` with `setText(null)` and set `holder.recyclerView`'s adapter to null, then fill in whatever the current item has. The alternative is to add else branches for each missing case, but that is easy to get wrong when someone adds a branch later. An unconditional reset makes the blank state the default. I leave the layout manager assignment inside the subs branch. With a null adapter the list simply renders nothing, so the layout manager left over from an earlier bind does no harm.

For the user card, `response.data.age` is treated as text, so `TextUtils.isEmpty` covers both null and empty. When it is empty I set an empty string rather than appending "岁". The two request callbacks whose `onError` bodies are empty, the detail load and the status update, each get a short toast, "请检查网络连接", using the existing `ToastUtils.showShort`. The comment in the detail load's `onResponse` still says failures show no message, so I update it. On the status-update success path I call `dismissDialog()` before `finish()`, so the dialog does not outlive the activity. Whether the error path also needs a dismiss is something I still need to check in how the dialog is shown.

A test should bind a holder with a full section and then rebind it with a null entry and with an entry whose `subs` is empty. In both cases it should assert that the title is empty and the nested adapter is null. It should check that a null or empty age yields blank text while "30" yields "30岁". It should also check that each `onError` raises the toast and that a successful status update dismisses the dialog before finishing.